When the activity is recreated (for example after a rotation), onCreate still walks every entry in PERMISSIONS and calls checkSelfPermission, only to throw the result away because no request is made on restore. The permission scan should happen only on a fresh launch. Observable behaviour should stay the same.

Right now onCreate builds the missing list unconditionally. It loops over PERMISSIONS and calls ContextCompat.checkSelfPermission for each, then gates only the final ActivityCompat.requestPermissions call on savedInstanceState == null and a non-empty list. On a restore the whole loop runs for nothing. I'll move the savedInstanceState == null test outward so it wraps both the collection and the request, leaving an inner check for whether the list is empty.

The outcome must not change. A fresh start with missing permissions still requests exactly those, with REQUEST_PERMISSIONS. A fresh start with nothing missing still makes no request. A restore still makes no request. The Bluetooth enable thread above this block stays outside the savedInstanceState check, gated only on !BLE.isEnable(). Tests should cover three cases: a fresh launch with a denied permission issues the request, a launch with every permission granted issues none, and a recreation issues none. The test classes also get some import tidying at the same time, but that doesn't affect this logic.